The quit dialog no longer builds against the current shared page and bitmap helpers. Its No and Yes buttons register click handlers, and it draws its nine-patch panel and word-search title, through calls those helpers apparently no longer offer. The dialog should compile again and behave exactly as before: same slide-in, same panel and title placement, and the same button responses.

QuitDialog does three things through the shared helpers. It attaches an anonymous PageView.OnPageClickListener to noButton and to yesButton with setOnPageClickListener. It then draws R.drawable.nine_patch and R.drawable.title_wordsearch with BitmapCache.drawImage, offset by the easeOutBack value a. The sibling dialogs (ExitOverlay, ConfirmPanel, RateItDialog, RateDialog, RemoveAdsDialog) are moving to setPageInfo, which takes the same listener type, and ExitOverlay is moving to BitmapCache.drawImageAt, which takes the same argument list. So the helper API has probably been renamed, and this file just needs to follow. I'll switch it to setPageInfo and drawImageAt and leave the arguments alone: the 15 / (480-panelHeight)/2+a / 290 / panelHeight panel rect, the 110 / +10+a / 105 / 50 title rect, and the trailing true.

I won't add wrappers or keep the old names alive locally. Every caller is moving to the new names, and a shim would only hide the mismatch. The listener bodies, the scrollOffset advance of getFrameDelta()/350f, and the active/started reset all stay untouched, so the slide-out behaviour is unaffected. I still need to grep the rest of the project for leftover setOnPageClickListener or drawImage calls. A check should confirm the dialog compiles, the panel and title land where they did before, and tapping No or Yes still fires its handler.